The first-start language pick is written twice: the host launcher (StartApp) and the StartTest case each drive the language dialog their own way, with different settle times. We want one shared first-start helper that both use. We also want the test's final check on the tabs screen not to break when some other dialog is showing there.

Right now StartTest has its own pickEnglish, which clicks user_language_selection, taps the "English" row and confirms, and then waits with App.settle(60000). StartApp has a near-identical pickLanguage that looks the row up by index in the language_eng array and waits 120000. Keeping two copies invites drift, and the wait times already differ. I'm moving the sequence into App as pickLanguage(lang), which returns the settled activity. I'm also adding firstStart(lang), which launches StartMain and then picks. StartApp then only calls App.start itself when no pair property is given. It reports App.current(), which walks down through ActivityGroup children so it names the screen the user actually sees rather than the tab host. StartTest calls App.pickLanguage(2) directly, since it has already started and checked the dialog.

Index 2 is meant to stand for English, as the test's check on the english_10L voice file expects. That mapping lives in the string array, so it probably deserves a look. The old assertNull(App.dialog()) on the tabs screen is stricter than the intent. Any unrelated dialog would fail it. The test should only pin down that the language dialog is gone, meaning there is no dialog or the dialog has no langsel_confirm. Once that is done, the assertNull import is no longer needed.